The view holders bind their item view models with a hard-coded data binding id of 61. That number silently breaks whenever the generated binding ids shift. I want the `vm` layout variable referenced by its generated constant, so row bindings keep working across layout changes.

Right now ErrorCatViewHolder, like its sibling view holders, calls binding.setVariable(61, vm). The literal 61 is only meant to be the id of the `vm` variable that the layouts declare. The data binding compiler assigns these ids itself, probably in name order across every variable in the module. So adding or renaming any binding variable anywhere can move `vm` off 61. As the existing comment warns, setVariable then returns false and binds nothing, with no crash. The rows just come up empty.

The fix is to pass the generated constant BR.vm instead, importing com.dalsarix.garajplus.BR. I am not switching to typed binding classes per holder, because these holders take a generic ViewDataBinding through BinderViewHolderParent. The same substitution is needed in every holder that uses 61, in Java and Kotlin alike. The AlarmListViewHolder comment explaining the number goes away. A test should bind a sample item and check that setVariable returns true, or that the bound view shows the view model's data.